The cache screen has two helpers for cancelling unfinished downloads, and their names are swapped. The one that cancels audio downloads is called as if it handled seasons, and the season one carries a stray "2" suffix. This makes the delete paths hard to read and easy to wire wrong later. Each helper should be named for what it cancels, with behaviour unchanged.

In CacheV2Activity, deleteSeasons calls cancelAllSeasonTasks2 when seasonAdapter.isDownloadingSelected() is true. That method works on getUnfinishedDownloads(), which returns GreenDownLoad items, so it really is the season cancel. Meanwhile deleteAudios calls cancelAllSeasonTasks when audioAdapter.isHeaderSelected() is true. Despite its name, that method loads GreenDownloadMusicEntity items from downloadManager5.loadUnfinished(), so it cancels audio downloads. Its own comment says it deletes unfinished audio downloads. The calls are wired correctly today. Only the names are misleading, and the next person touching deleteSeasons could easily pick the wrong helper.

I'll rename the audio helper to cancelAllAudioTasks and then give the season helper the freed-up name cancelAllSeasonTasks. The order matters: the audio one has to move first, or the two private methods with the same signature would clash. Both helpers are private, so the call sites in deleteSeasons and deleteAudios are probably the only ones. I'll still search the class for any other references before finishing. Behaviour should not change, so a test only needs to confirm that deleting seasons still cancels GreenDownLoad tasks and deleting the audio header still cancels music tasks.